Across the code that touches activity data bindings and a few shared callback classes, the code is full of redundant casts. Examples are re-casting `mDataBinding` to the binding type the activity already declares, casting `target` to `StringBuilder` on every use, casting to `Enum` before calling `equals`, and casting an int to double. These casts make the code hard to read and leave imports that exist only to support them. I want the casts gone where the types already line up, and the now-unused imports dropped, with behaviour left exactly as it is.

In `AdCallbackAdapter`, the text-visitor `head` method keeps `this.target` as a plain `Object` and casts it to `StringBuilder` at every use. That happens in the whitespace-normalising append, the raw append, the length check that keeps a leading space out, and the block/`br` space insertion. The callback that fills `tvArticleContent` already casts the target to `ArticleDetailActivity`. It then casts that activity's `mDataBinding` to `ActivityArticleDetailBinding` a second time. The `test` method casts `this.target` to `Enum` just to pass it to `Object.equals`. None of these casts changes behaviour. They only add noise, and the binding cast is the only reason the `ActivityArticleDetailBinding` import is there.

The fix for `head` is to cast once into a local `StringBuilder sb` at the top and use it everywhere. I'm not changing the field's type, because `target` is shared by all the adapter's roles: it holds an activity in one place and an enum in another. The single cast moves the failure point to the top of the method if the target is ever something else, so it fails even for nodes that are neither text nor elements. For the binding, `ArticleDetailActivity` extends `BaseAc<ActivityArticleDetailBinding>`, so `mDataBinding` is probably already typed as that binding and the field access works directly. That is worth confirming in `BaseAc` before I rely on it. In `test`, `equals` takes `Object`, so dropping the `Enum` cast changes nothing. It still throws on a null `obj`, as the comment says.

The same cleanup applies elsewhere. In `ArticleDetailActivity`, `RecordDetailDeleteHandler`, `ClassifyUpdateActivity`, and `AdEventRelay`, the binding casts go, and so do the binding imports in `RecordDetailDeleteHandler` and `AdEventRelay`. `ArticleDetailActivity` also drops the `booleanValue()` call on `sAddType` and the raw `(List)` cast on the Gson result. `AdEventRelay` drops the `(double)` cast on `ecpm` and uses the existing `context` in place of `(Context) target` for `recordCrashThread`. I need to check that `context` refers to the same object there. After removing each import, I'll search each file to make sure nothing else refers to that binding type.

A test should pin down that `head` output is unchanged. Normalised text should collapse whitespace, preformatted text should be appended as-is, and no space should be added before the first block element. A block or `br` should add exactly one space only when the last character isn't whitespace. For `test`, equal and unequal enums should give the same results as before.